Live-room code such as AutoMicManager and LiveRoomApi now imports app.permission.PermissionManager, but it calls entry points this class lacks: a short singleton accessor, a request for plain system permission strings, a request for several module permissions, and a denied-dialog call under another name. Those callers should build and behave exactly as the existing permission flow does.

Today PermissionManager exposes getInstance(), request(context, modulePermission, init), which wraps one ModulePermission in an array and hands it to requestModulePermissions, and handleDenied, which calls showDefaultDeniedDialog with cancelable true and an empty callback. The callers moving over from the old permission helpers expect other names: get(), requestModulePermission taking an array, request taking raw permission strings, and handleDeniedPermissions. I could rename at every call site, but that spreads churn across files that are already being edited. Thin delegating members keep one implementation underneath and cost nothing.

Each new member only forwards. get() returns the same INSTANCE as getInstance(), with @JvmStatic so Java can call it too. The multi-permission request takes Array<out ModulePermission> so callers can pass subtype arrays. The string request goes to requestPermissions. Its Array<String> parameter differs from the single ModulePermission overload, so overload resolution stays unambiguous. I still need to check that requestPermissions is reachable from here with this signature. A test should confirm that each alias gives the same result as its original: the same instance, the same arguments forwarded, and the same cancelable dialog on denial.